The view-visibility helpers in the shared UI utilities are being renamed to one consistent naming scheme. The camera self-timer still calls the old helper, so it has to move to the new name. When the countdown finishes, the timer image must still disappear as before, and the project must keep compiling.

When the countdown finishes, SelfTimerCountDown.onFinish sets ivTime's image to transparent and then calls the gone() extension imported from app.ui. It then clears isTakePicture before the capture, because takePicture() captures nothing while getIsTakePicture() is true, and re-enables ivTimer. The shared helper is being renamed to hide(), so the gone import and call here need to point at hide. Nothing else in onFinish changes: the image reset, the isTakePicture ordering and the re-enabling of ivTimer all stay as they are.

I prefer a straight rename over keeping gone() as an alias. Two names for the same behaviour would drift apart. I still need to confirm that hide() sets the same visibility as gone() did. If it turned out to mean INVISIBLE instead, the layout around ivTime could shift differently after the countdown. Every other caller of gone() in the project probably needs the same update, or the build breaks. A test or manual check should confirm that ivTime is no longer shown after the countdown and that a photo is still taken.